The About screen is written against the AppCompat library through short, opaque names. It extends a base class called j_2, builds its offline dialog by setting lettered fields on a parameter object, and calls r(), u(...), t() and u.b() where the normal toolbar, up-button and back calls belong. Nobody can read it, and any library update could silently break it. It should use the standard AppCompatActivity and AlertDialog APIs instead, with the same visible behaviour: the toolbar with its up button, the back and interstitial handling, and the non-cancelable offline dialog.

The activity extends j_2 and goes through members whose names say nothing. It passes the toolbar to u(toolbar). It checks r() for null and then calls r().m(true). It overrides t() to route to onBackPressed, and in onBackPressed it calls u.b() before finish(). For the offline dialog it creates a b_2.a_2 builder and writes straight into its AlertController.b_2 params: e holds the title, g the message, c the icon, n cancelable set to false, and h and i the positive button text and listener. It then calls builder.b(). Judging by the values assigned and the call shapes, these map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp, super.onBackPressed, and AlertDialog.Builder's setters and show(). Right now that mapping exists only in the reader's head.

I am swapping each one for the public AppCompat equivalent rather than keeping the field-poking style with better comments. The public setters are the supported contract, while writes to AlertController's internal params depend on layout details that can move between library versions. For the same reason I am dropping the j_2 and e imports and extending AppCompatActivity directly. I am not adding an intermediate base activity either. The sibling screens, BurdwanUniversity, MainActivity and University, are moving to AppCompatActivity as well, so a shared custom base would only bring back a layer of indirection.

A few behaviours need care. onSupportNavigateUp must still return true after calling onBackPressed, so the up arrow follows the same path as the back key, including the branch that shows the interstitial when it is ready. The else branch keeps calling super.onBackPressed() and then finish(), which matches the old order. The offline dialog must stay non-cancelable and keep FinishOrOfflineListener on its positive button. Offline, onCreate still builds only that dialog and leaves the ads null, which the null checks in onDestroy already handle. FacebookPageLinkListener now takes AboutActivity and builds its own AlertDialog.Builder, so its constructor still has to match how this activity creates it.

For tests, I would launch the activity with the network off and check that the dialog shows the "Offline!" title, cannot be dismissed with back or an outside tap, and that "Ok" runs the finish path. Online, I would check that the toolbar acts as the action bar with home-as-up enabled, and that tapping up behaves exactly like pressing back.